The city choice adapter no longer compiles against the reworked base adapter, which now takes the view-holder type as its first type parameter and the item type as its second. Today the adapter declares only the item type and binds through the generic holder type, with a manual downcast to its own holder. It also writes to the event's city field and mutates the adapter data directly, which no longer fits the updated event and base classes. The adapter should build and keep behaving the same: city selection, event posting and filtering.

Right now CityChoiceAdapter extends ProaPositionAdapter<City> and overrides onCreateViewHolder and onBindViewHolder with the plain ViewHolder type. Because of that, the bind path casts the holder to CityViewHolder, with a comment explaining why the cast is sound. The base class now takes a holder type parameter. The other adapters, such as PileListAdapter and InvoiceAdapter, are moving to the holder-then-item ordering, so I declare ProaPositionAdapter<CityChoiceAdapter.CityViewHolder, City>. Both overrides then use CityViewHolder directly. The cast and its justifying comment go away because the compiler now enforces what the comment only promised.

Two smaller breaks come along with this. The click handler sets event.city by property syntax, and that no longer resolves against ChargeEvent. I change it to setCity(data[position]); it should do the same thing, but I want to check the setter's parameter type. In the filter's publishResults, data apparently no longer exposes clear/addAll as a MutableList, probably because the base class now holds it as a read-only List. I cast to MutableList<City> at each mutation. That works only because the constructor still receives a MutableList<City>. Widening the base class's data type would ripple into every adapter, which is why I keep the cast local.

The filter logic itself stays the same. An empty constraint restores cities, a positive count replaces the data with the filtered values, and otherwise the list is invalidated. The non-null assertions on constraint and filterResults remain. A test should cover three things: picking a city posts a CITY_CHOICE event carrying that city and updates AppConfig; filtering narrows and then restores the list; and binding works without a ClassCastException.